The page-turn view's scroll and drawing code carries needless temporaries and boxing. computeScroll copies the scroller position into locals before assigning it to touchPoint, and drawPage boxes a float only to compare it with zero. The code should be simplified so it is easier to read, with identical page-turn behaviour.

In computeScroll, while scroller.computeScrollOffset() is true, the code reads getCurrX and getCurrY into two floats, one of them oddly named getScrollX, and then copies them into touchPoint. In drawPage, touchPoint.x is copied into touchPointX and wrapped in Float.valueOf just to test >= 0, although the same branch already reads touchPoint.x directly. None of this changes the result. It costs a little readability, and the boxing allocates on a per-frame drawing path.

I will assign touchPoint.x and touchPoint.y straight from the scroller and compare touchPoint.x >= 0 with no boxing or temporary. One edge case needs care: a boxed Float compared with >= unboxes to a primitive comparison, so zero still goes rightward, as the comment says, and NaN still fails the test. The behaviour is therefore unchanged. A quick check should confirm that a zero offset still draws the rightward frame and that animated scrolls still update touchPoint on each frame.